The item diff callback does not override DiffUtil.ItemCallback's real methods. Its comparisons sit in methods named `a` and `b` that carry @Override, so RecyclerView never uses them. The callbacks should plug into DiffUtil so lists update correctly.

Right now `ItemDiffCallback` extends DiffUtil.ItemCallback, but its two comparisons are in methods with the unclear names `a` and `b`, each marked @Override. DiffUtil only calls `areItemsTheSame` and `areContentsTheSame`, so these methods are never reached, or the class does not compile at all. From the bodies, `a` is the contents check: `ItemIdUtils.isSameItem` plus the optional `ItemFilter.sameItem`. `b` is the identity check on `getId`. I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and leave the bodies alone. I don't add wrappers that delegate to `a`/`b`, because that only keeps the meaningless names around.

`ListItemDiffCallback` needs the same rename. Its ad-item branch also compares `adEntry2.adItem.id` with itself, so it needs a fix to compare both entries by `getId()`. Since `areItemsTheSame` compares ids with `==`, it's probably worth checking that `getId` returns a primitive. Tests should pin down the split: equal ids with a differing filter result give items-same but not contents-same, and different ids give false for both.